In the booking list adapter, the layout parameters object for each item image is named `controlParam1`. The name is numbered and vague, and it makes the sizing code harder to read. Give it a clear name. The image's size, margins and loading must stay exactly as they are today.

In getView, the adapter builds a RelativeLayout.LayoutParams for imageview_item. Its width is MATCH_PARENT and its height is Utility.controlImageHeight. The left and right margins come from Utility.convertPx(context, 10.0F), and the top margin is a raw 10. The object is then applied with setLayoutParams. The problem is only naming: `controlParam1` suggests a sequence of control params, but only one exists in this block. I'll rename it to `params` at its declaration and at every use. It is a local variable in the method, so nothing outside it needs to change. I'm not touching the values themselves. The mixed units the existing comment points out, converted side margins beside a pixel top margin, stay as they are.

This is purely a rename, so behaviour should not change at all. To confirm, I'll build and check that the list images render with the same height and margins as before.